The dimmed overlay around the QR scanning square gets darker each time the view redraws, until the camera preview outside the square is almost hidden. The mask should keep the same translucent dim level on every redraw, with a clear square in the middle.

The draw method fills the reused internal bitmap through mInternalCanvas with drawColor(0xb3333333), then cuts the centre square. The comment says this fill wipes the previous contents, but drawColor with a colour alone blends with the default source-over mode. Over pixels that are already 0xb3-translucent from the last pass, the alpha goes up each time. The result is that the area outside the hole creeps toward opaque over repeated draws. The old hole fills back in properly only because it was fully transparent.

I am passing PorterDuff.Mode.SRC to drawColor so the fill replaces every pixel outright. I could call eraseColor on the bitmap, or clear the canvas first and then fill, but a single SRC fill does the same job in one call and keeps the existing flow. I also need to check that PorterDuff is imported in this file; the hole cutting probably uses it already. I am updating the comment to say what the fill actually does. A test should draw the view several times and check that a pixel outside the square still has alpha exactly 0xb3, and that pixels inside the square stay transparent.